Copying from a Tmall shop with a paid account is only checked for a single good that has SKUs. Nobody verifies that one run can copy several ticked goods in sequence, including a good with no SKUs. Such a good should still reach the shop with no SKUs and its own item-level price, and the run should end with the completion dialog.

The existing Tmall test ticks one good and plays the item page in the WebView. It then checks the copied good's second SKU stock ("4"), its two images and the "已复制(1)" tab. A good without SKUs probably follows a different path when the page is parsed and uploaded. Its price then has to come from the item itself rather than from SKU rows, and that is easy to get wrong unnoticed. I want a test that grants the paid key, ticks rows 0 and 1 and submits. It plays the first page and waits until one good has landed and the WebView has moved on to the next http URL. Then it plays again and waits for "复制完毕".

The wait between the two plays matters. Playing too early would feed the second page into the first job, so I check both the goods count and the last loaded URL. The test should pin down that two goods arrive, that the second has an empty SKU list, and that its price is "10.00". That needs an assertTrue import. The fake shop data probably needs a SKU-less item priced 10.00 at row 1, which I still need to check.